Every controller compares the server's response code against a hard-coded "0000" literal. It is scattered through BindCardController, MainController, GoodsListController, FaceDetailController, BindedCardController, SelectStoreController and probably others. The success code therefore lives in dozens of places, which makes it easy to mistype and tedious to change if the backend ever changes it. I want the success code defined once and every response check to refer to that single definition. Each check's behaviour must stay the same, including which checks ignore case and which do not.

Today each callback decides success by writing the literal "0000" inline. In BindCardController, the 3DS2 public-key fetch stores the key and calls Card3DS2AuthenticatorUtils.init only on an exact "0000" with a non-null value. bindCard compares exactly, while the sign-contract and Detail3DBean paths use equalsIgnoreCase. The dut-list request negates an exact match. The other controllers show the same mix. SelectStoreController even writes bean.getCode().equals("0000"), with the receiver reversed. The problem is not a bug but duplication: one magic string repeated everywhere with nothing tying the copies together.

I'll add a shared success-code constant to Constants, since URLs such as URL_DUT_LIST already live there and every controller imports it. Then I'll swap each literal for it. I considered a helper such as an isSuccess(code) method on BaseController. I'm rejecting it because the call sites really differ on case sensitivity, and one helper would either change behaviour or need two variants. A plain constant keeps each comparison exactly as written. I will not add a null check or reverse the receiver in SelectStoreController. A null code there still throws just as it does now, and changing that would be a separate behavioural change.

Besides the controllers shown, I need to search the whole project for any remaining "0000" used as a response code and replace those too. I also need to leave alone unrelated uses of that string, if any exist. The constant's value must be exactly "0000". A test should pin that value down, and it should check that an exact-match path such as bindCard still rejects a differently cased code while an ignore-case path still accepts one. Since "0000" has no letters, case can't actually differ, so in practice the test mainly confirms that "0000" succeeds and other codes fail on each path.